In HomeActivity's initView, the local names make the booking parsing hard to follow. The raw JSON string from DataModel is called bookingDetails, and the parsed object is called bookingDetails1. So the name that reads like the domain object actually holds text, and the object carries a numeric suffix. Anyone reading or changing how the hotel, tour and visa lists are sorted and grouped has to keep track of which is which. The names should say plainly which one is the JSON and which is the BookingDetails object. Behaviour must not change in any way.

At the moment initView gets the booking JSON from DataModel.getInstance().getBookingDetails() and stores it in a String named bookingDetails. Gson then parses it into a BookingDetails named bookingDetails1. From that object it reads the reference number and the passenger name and saves both to pref. It then builds a HashMap keyed "Hotel", "Tour" and "Visa". Each list that is non-null and non-empty is sorted in place with Collections.sort and copied into a List<Object> under its key. The logic works, but the names are back to front: the domain-sounding name holds the raw string, and the real object carries a meaningless suffix.

The fix is a local rename. The string becomes bookingJson, and the parsed object takes over the name bookingDetails. I prefer this to giving the object a new name such as parsedBooking. The object is what every following line uses, so it should have the natural name, and the string is only an input. Both variables are local to initView, so the rename cannot reach past this method. I do need to update every use of bookingDetails1 inside the method, including the null and size checks, the sort calls and the addAll calls for all three services. If I miss one, the code fails to compile, since bookingDetails1 no longer exists. In that case the compiler will complain that it cannot find the symbol bookingDetails1, which is useful. The same kind of rename is happening in ThreadGetResponsePost, ActivityLogin and ItineraryActivity, so these renames all go together.

The comments stay as written. The note that sorting happens before copying, the note that no key is added for a null or empty list, and the note that the list gets no adapter when there are no services are all still accurate.

Nothing about behaviour changes, so there is little new to test. An existing or quick test should still confirm that a BookingDetails JSON with only some services produces map keys for exactly those services, each with its list in sorted order, and that the reference number and lead passenger still reach pref.